The field names on the shared sprite base class and the shooter enemy don't match what the fields hold, so the enemy code is hard to read and easy to get wrong. The fields named elapsed and frame hold the sprite's width and height. The one named mode holds hit points, and a coin's mode is set to 120. The shooter's mode2 selects its firing pattern. Callers pass a "mana reward" into that pattern. The last init argument is called parent, but it is the recycle pool. Rename these so each name says what the field holds. Gameplay must not change.

Right now ShooterEnemy keeps its behaviour selector in a field called mode2. That value is copied from the init argument named mode, and both init and update branch on it. Value 2 gives a random vertical offset and skips shooting. Values 3 and 4 set baseX to -1. The switch picks between drop-coin-on-crossing, timed bursts every 16 ticks of shootTimer, and fire-when-passing-the-target. In the spawner, the same number arrives through a local called manaReward. That name misleads anyone reading either side. I'll call it pattern from end to end.

The bigger confusion sits in Sprite. The fields elapsed and frame get sheetForward.width << 14 and sheetForward.height << 14. Then elapsed / 2 serves as the horizontal centre for spawning coins. The byte mode gets the enemy's hit points in the spawner and 120 on each projectile. flags holds a spawn slot index. zOrder holds 60, 65 or 75, which are probably score values. scene holds the ActorList the sprite goes back to. parent is used as the free-list link (shooterPool.head = shooterPool.head.parent). None of these names describe their contents. So I'll rename them on Sprite: width, height, hitPoints, slot, points, pool and next. Because these are public base-class fields, every subclass and every spawner that touches them must change in the same pass. That means ShooterEnemy, FlyingEnemy, PowerUp, ThrowerAttack and the GameScreen spawn code. Other users probably remain, and a project-wide search for each old name before building should find them. I'm changing names only, not adding accessors or restructuring. A pure rename keeps the work mechanical and easy to verify, and types and layout don't change.

While I'm in the paint methods, I'll drop the (int) casts around posX >> 14 and posY >> 14. posX and posY are already int, so the casts do nothing. In the same way, the (int) wrapped around GameScreen.groundLevel minus a sheet height in FlyingEnemy looks redundant. I should confirm groundLevel's type before removing that one. If it were a long, dropping the cast would change how the expression compiles.

I'll also rename the init parameter from parent to owner in ShooterEnemy and FlyingEnemy. It is passed straight to super.init, which stores it in the pool field. If the field is now next, a parameter called parent would suggest the wrong thing. I'll keep the pattern parameter's name equal to the field name, which means the assignment needs this.pattern. Without this., it would just assign the parameter to itself and the field would stay 0. That mistake would compile without complaint and quietly turn every shooter into pattern 0.

Edge cases are few, since this is naming only. I need to keep the numeric expressions exact: width / 2 in some places and width >> 1 in others, and height compared against posY in FlyingEnemy's exit check. The byte and short types for hitPoints, slot and points also stay as they are, so overflow and wrap behaviour is unchanged.

For testing, behaviour should be bit-for-bit the same. A useful check spawns a shooter with each pattern from 0 to 4. It should confirm that pattern 2 shifts posY by fewer than 30 pixels and never fires. It should confirm that patterns 3 and 4 start with baseX at -1. It should also confirm that each coin spawns at posX plus half the sprite width with hitPoints 120. Then a pooled enemy taken via head.next should come back with width, height and bounds reset by init. If the build compiles with no leftover references to the old names, most of the rename is confirmed.